Several UI classes hold a value in a single-use local variable and use it on the next line. One example is the RecyclerView pulled from the binding in the split-amount fragment just to set its adapter. This adds noise and an extra import. The wanted result is that these spots read as direct calls, with behavior unchanged.

In EventSplitAmountFragment, inside the try block, the code reads getBinding().rlm into a local RecyclerView and then calls setAdapter(this.adapter) on it. The local is never used again, so the only reason the RecyclerView import exists is this declaration. I'll chain the call straight off the binding and drop the import. The same pattern appears in the login view model callback, the pin dialog and the order-type click listener, so I'm tidying those together for consistency.

Behavior should stay the same. getBinding() is still called once, the adapter is still set after setMode(Mode.NONE), and it is still set before registerBinders runs, so the ordering holds. I still need to confirm that nothing else in this file uses the RecyclerView type before I remove the import. Otherwise the build breaks. No new test is needed beyond a compile check and the existing screen behavior: the list shows with the adapter attached.